The double exposure editor's public types use a "SyvaVex" prefix: the fragment, its saved-result and analytics classes, and the deep-link data class. Everything around them says "double exposure": the package, the layout, the bundle keys and the deep-link constant. The mismatch makes the feature hard to find and to reason about across modules. These types should be named for the double exposure feature so they match their package. Callers in the app, the deep-link code and the tests must keep compiling and behaving exactly as before, with the same deep-link analytics label and the same intent contract.

Today the hosting activity holds a `SyvaVexFragment`, wires its callbacks through `setOnSavedCallback` (receiving a `SyvaVexSavedResult` with a `filePath`) and `setOnErrorCallback`, and logs apply, error, cancel and click events through `SyvaVexAnalytics`. On first creation it reads a `DeepLinkResult.SyvaVexDeepLinkData` parcelable from the extras, or falls back to a default instance. It passes that to `SyvaVexFragment.newInstance`. On recreation it restores the retained fragment from the fragment manager and checks it with an `is SyvaVexFragment` test. `createIntent` takes the same deep-link data type. The behaviour is fine. What's wrong is that the type names don't line up with `com.elvalia.doubleexposurelib.ui`, `activity_double_exposure`, `KEY_DOUBLE_EXPOSURE_FRAGMENT` or `DOUBLE_EXPOSURE_ITEM_ID`.

The fix is a straight rename to the `DoubleExposure` prefix. That covers the fragment, `DoubleExposureSavedResult`, `DoubleExposureAnalytics`, and `DeepLinkResult.DoubleExposureDeepLinkData`. It also covers the fragment's internal request data, saved state and save view-state classes, and the deep-link handler. In this activity that means updating the imports, the field type, the listener-setter parameter, the lambda parameter type, the four analytics calls, the extras read and its default, the `newInstance` call, the `is` check on the retained fragment, and the `createIntent` parameter. Every piece of logic stays as it is, including the `savedBefore` guards, the 1200 max-size fallback and the empty-string file path default.

I'm deliberately keeping the activity's own name, `SyvaVexActivity`, along with local names like `syvaVexFragment` and `setSyvaVexFragmentListeners`. The activity is referenced from `PhotoActivity`, the Robolectric test, and probably the manifest. The test also looks up views such as `SyvaVexView` and `R.id.syvaVexView`. Renaming all of that would widen the change into resources and layouts, and it belongs in a separate step. I also considered leaving typealiases under the old names so callers could migrate gradually. Every caller lives in this project, though, so aliases would only keep the confusing names alive. A single coordinated rename is cleaner.

Cross-module callers have to move together. `DeepLinkResult` needs its data class and `Parcelable.Creator` renamed, keeping the single nullable `itemId` string. `DeepLinkAnalytics` must still map the renamed type to the label "2x". `PhotoActivity` keeps routing to `showPickerDialog(60, 118)` and casting the resolved data for `createIntent`. The handler must still turn a missing item id into an empty string. I still need to check that the analytics event names are literal strings and not derived from class names, so renaming the object doesn't change what gets reported.

One edge case is parceling. The deep-link data and the fragment's saved state go through `getParcelable`, which records the class name in the parcel. That could matter only if a bundle written under the old names were read by the new code. Saved instance state probably doesn't survive an app update, so I expect no issue, but it's worth keeping in mind. The retained-fragment `is` check also has to use the new fragment type. If it didn't, a restored fragment would silently lose its listeners.

For tests, the existing activity test should keep passing once its cast uses the renamed deep-link type. It should pin down that resolving `DeepLinks.DOUBLE_EXPOSURE.uri` yields the renamed data class and that the activity starts with the mask list populated. I'd also want a parcel round-trip of the deep-link data that preserves `itemId`, including null. Finally, I'd check that the deep-link analytics still reports "2x" for it.